The PDF viewer composable calls its view model with old method and parameter names. The view model's PDF API (storing decoded bytes, downloading, sharing) is being reworked to use one consistent vocabulary. The viewer has to match it so it compiles and keeps loading, downloading and sharing PDFs as before.

Today PDFViewer decodes a base64 string and hands the bytes to writeBytesToTempFile using byteArray and outDir. Given a url, it calls downloadPdfAsBytes or downloadPdf, depending on useBytes, with outDir and downloadUrl. For sharing it passes filename to shareDocument. The view model's methods now use parentFolder, url and bytes, store bytes through setPdfByteArray, and take a title when sharing, so every call here has to follow. Nothing about the flow changes. The branch order, the Base64.decode call that can throw IllegalArgumentException, and the pdfFile-versus-shareUri choice when sharing all stay the same.

I keep named arguments instead of switching to positional ones. filename, parentFolder and url are probably all strings, so a positional mix-up would compile and quietly save files to the wrong place. Other callers of these view model methods probably need the same renames and still need a look. A test should check that filename, parentFolder and url reach the matching parameters in both download paths and the base64 path, and that the share title equals the filename.